This message class mixes protobuf runtime types from com.google.protobuf with same-named types from an unclear d.k.f package. The two sets don't interoperate, so the class probably won't compile or link cleanly. It should depend only on the standard protobuf runtime, so serialization and parsing work normally.

The file already imports CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. It takes AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, Internal, MessageLite, MessageLiteOrBuilder and Parser from d.k.f instead. A class built on com.google.protobuf's GeneratedMessageLite that exposes a d.k.f Parser, or reads from a d.k.f CodedInputStream, has signatures that don't line up with the runtime it extends. That is probably the source of the breakage. I could go the other way and point everything at d.k.f, but the standard runtime is what GeneratedMessageLite already comes from, so I'm consolidating on com.google.protobuf. The fix is only a change to the import lines. The class body can stay as it is, because the simple names are the same.

Other message classes probably carry the same d.k.f imports, so I still need to search the project for any remaining references. Any leftover one would bring the type mismatch back wherever these messages meet. To confirm the fix, I'll check that the module compiles. A test should also round-trip one instance: serialize it to bytes, parse it back through the class's parser, and confirm the fields come out equal.